The feature checks that read the content_features fragment still use Ion types from a separate package, including a list type named IonList2. The rest of the codebase is moving to the standard com.amazon.ion types. The feature code should read the "features" list as those standard types, so that values passed between it and the validation rules agree and callers need no conversions.

FeatureChecks gets the CONTENT_FEATURES fragments from the ValidationContext. It casts the first fragment's data to IonStruct and casts its "features" field to IonList2. All of these types, IonInt, IonString, IonStruct and IonValue, are imported from com.amazon.ionvalue. The validation4 rules and the template and type loaders are moving to com.amazon.ion. One of those rules imports FeatureChecks directly. If this class kept the old package, its Ion values would be a different type family from theirs. So I switch the imports to com.amazon.ion and use plain IonList in both places where features is cast.

The behaviour stays the same. The first method still iterates features without a null check, so a missing list still throws there. hasFeature still checks for null and returns false inside its try. Both methods use IonList only for iteration and the null check, so IonList should cover it. I still need to check that nothing else in the file relies on IonList2-specific methods. Other users of com.amazon.ionvalue probably need the same treatment. A test should pin down three cases for hasFeature: feature present, feature absent, and a missing "features" field, which should return false.